The story battle tests currently cheat to get their outcomes. The shared fight helper refills the hero's life after every step, and the "fall and go back" helper drops the hero to 1 hp before walking it into monsters. So the pause/return-to-base test and the lost-battle test never show that a real hero can earn a kill or fall on its own. I want these tests to play stage 1 as a player would, with no hp edits: win a kill honestly, and lose by not fighting on a difficulty chosen from the stage popup.

Right now `enterStageOne` opens the stage map and presses SELECT twice, so it always takes whatever the difficulty popup offers first. Step 1 then calls `StoryBattleTest.fight(400, true)`, which heals the hero after every blow. Step 2 calls `Play.fallAndGoBack(200)`, which sets `HudData.player.hp = 1` before walking right. The helpers are being reworked: `fight` loses its heal flag, `fightStep(scene, skills)` chooses digit 5, 7, 3 or 1 from life and energy, and `fallAndGoBack` no longer touches hp. This test has to follow those new signatures and can no longer rely on a hero that is healed or nearly dead.

For step 1 I only need the first kill, not a whole fight. So instead of a frame budget I loop `fightStep(scene, true)` until `BattleScene.killCount` is non-zero, capped at 100 steps, and keep the `killCount > 0` assertion. The gold snapshot currently comes before the LEFT_SOFT press. Without healing, the frames around that press could let a late blow add gold, so I read `GameScreen.gold` only after the pause menu is up. The pause menu stops the battle, so that value should stay fixed through "return to base". For step 2, an unhealed hero on the easiest setting may survive a walk of 200 presses. I make `enterStageOne` take a difficulty: SELECT, then DOWN that many times, then SELECT. Step 1 passes 0 and step 2 passes 2, with the budget raised to 400 presses.

The test should pin down several things. The popup mapping must put `BattleScene.difficulty` at 2 after two downs, so I assert that before falling. The -7 state should still hold after entry. Step 2 should still end in phase 42 with `BattleScene.lost` set, and step 1's gold should be unchanged by returning to base.